When a saved search is scheduled with a start time typed without a colon, such as "930", the minutes are probably being lost or misread. The next run time should land at 09:30. Otherwise users who enter compact times get searches running at the wrong hour or minute.

Only a test changes here, so the job is to pin the behaviour down. The search controller takes desStoredQueryStartTime along with the stored-query flags and builds an EsStoredQuery whose getNextRunTime reflects that start time. I can't confirm from this file how the parser treats a value with no colon. It probably splits on ':' and defaults the minutes to zero, or reads the whole string as hours. I still need to look at that code. A compact "930" should read as hour 9, minute 30.

I'll submit a save with the schedule flag "No", folder "Schedule" and start time "930". Then I'll take the first stored query in that folder and check its next run time. The date format and separators aren't something I want to depend on. So the regex only anchors a yyyy-mm-dd date, then "09" and "30" with any single character between them, and leaves the rest open. The next-run string goes in as the assertion message so a failure shows the actual value. Other inputs, such as three versus four digits or "0930", are left for later tests.